The picked map point is passed back and forth under a key that each caller spells out as its own "POINT" string literal. Map fragments, task screens and object details all repeat it. A typo or rename in one place would silently lose the point. Callers should all use one shared key owned by the point-picker screen.

In BaseMapFragment's result handling, the REQUEST_GEOMETRY_LOCATION_CHANGE branch reads the LatLng with data?.getParcelableExtra("POINT") and returns early if it is missing. It then stops location updates and submits the position. ServiceObjectDetailsActivity reads the same literal. TaskMapFragment reads it and also writes it when it launches PointMapActivity. Nothing ties these strings together or to the activity that produces the result. If one copy drifts, the extra comes back null. Here that means a quiet return rather than an error. In TaskMapFragment it would mean a null point that its own comment says makes the next lines throw.

I want the key to live on PointMapActivity as a POINT constant, since that screen defines the contract. I'll have every reader and writer reference it. That beats a per-file constant, which would just repeat the duplication. PointMapActivity itself probably puts the result under the literal too, and that still needs a look. Behaviour doesn't change as long as the constant's value stays "POINT". The "open" and ZOOM extras remain literals for now. A test should pin down that a result built with the constant round-trips through this branch and reaches submitNewLocation.